In the recommended-apps label cloud, each keyword label's random offset is computed from a width measured before its random text size is set. The label that is actually added also never gets that size. Labels should appear at their random size, and their spacing should match that size so they fit the row.

Right now the loop reuses one `simple` TextView. It sets the keyword text and calls measure(0, 0) before setTextSize with getRandomSize(). The measured width therefore reflects whatever size was left over from the previous iteration, or the initial size on the first one. The random size is also applied only to the scratch view. The label built by createLabelItemView gets only the text and the random offset, and never the size. So itemWidth and the clamped free width x come from the wrong text size, and the visible label doesn't use the size the layout was planned around.

I'll draw the random size once into a local, set it on `simple`, and only then measure. That way itemWidth and x reflect that exact size. I'll apply the same value to the label returned by createLabelItemView before adding it to viewGroup. Calling getRandomSize a second time would draw a fresh random size, so the value has to be stored. The clamp of x to 0 stays, so nextInt(x+1) still gets a bound of at least 1. A test should check that each added label's text size equals the size used for measuring, and that wide labels never get a negative offset.